The player activity parses its date list and episode list with helper classes whose names end in "Callback", yet they are only Gson type tokens and are never called back. Next to ItemsCallback, which really is a callback, this misleads readers. Please rename them so each name says it supplies a list type, with parsing behaviour left exactly as it is.

Today the activity turns the "data" array of the dates response into a List of DateModel by passing new DateListCallback(this).getType() to Gson. It then asks for the items of the first date. When the "episodes" extra is present, it parses it with new ItemListCallback(this).getType(). Both classes extend TypeToken of a List and add no overrides. Their only extra is an outerActivity field. The "Callback" suffix puts them in the same group as ItemsCallback, BufferListener and the other real event handlers, which is where the confusion comes from. I am giving them names that end in "Type" and updating the imports and the two call sites.

I could replace them with inline anonymous TypeTokens, and the empty class bodies suggest it. But a plain rename keeps the produced Type and the constructor shape the same. That means nothing can change at runtime. NewPBMyPlayerActivity has the same problem with its numbered "2" variants, so I am renaming those in the same pass. Any other references to the old names still need a check. The main check is that the code compiles. A test should pin down that both JSON inputs still produce the same DateModel and ItemModel.Data lists.